The observer that loads free documents for the discover detail screen drives its SmartRefreshLayout through calls with single-letter names such as c(), f() and a(true). Nobody can tell from reading it what ends the refresh, what ends the load-more, or what marks the list as exhausted. It should call the layout's real, descriptive API, and the paging behaviour must stay exactly the same.

Today onChanged calls c() and then f() on data_refresh_layout before the isSuccess check, so both run on failures too. In the success path, the branch that appends the page, bumps pageIndex and notifies documentAdapter calls a(false). The other branch calls a(true). From the surrounding code these mean finishLoadMore, finishRefresh and setNoMoreData. The names give no hint of that, and the letters are not even consistent across the project. In OrgInfoPageActivity, finishLoadMore is g() and setNoMoreData is s(false), while a there takes a load-more listener lambda. So I can't infer meaning from a letter. I'll use the named methods finishLoadMore(), finishRefresh() and setNoMoreData(Boolean) directly. A local alias or wrapper would only hide the problem again.

I keep the order and placement of every call unchanged, including both finish calls running before the success check. I also leave the background logic alone, since it reads the accumulated list. The sibling observers need the same renaming: FreeAlbumsObserver, ArticleListObserver, BookListDataObserver, OrgListObserver and the others, plus OrgInfoPageActivity's setEnableRefresh and setOnLoadMoreListener. A test should pin down three things. Both loading states end on a failed response. The no-more-data flag is cleared when a page is appended and set in the other branch.